Every screen that reads the activity's panel force-casts it to GenericDevice from a separate library package. If the panel is any other type the screen crashes with ClassCastException. The fragments should use the panel as the activity provides it, with no cast or outside-package dependency.

Today HomeFragment, like ParametreFragment, ContactFragment, ChoixProgrammeFragment, UnSoinFragment and the others, writes `mainActivity.panel as GenericDevice` in onViewCreated and imports GenericDevice from com.galreria.softmesobox. The cast is unsafe. ContactFragment's own comment admits that any other panel type throws there. The screens probably only need what the panel already exposes, such as isConnected. So the cast adds a crash path and a package dependency without giving anything back. I'll drop the cast and the import and let `currentDevice` take the declared type of `mainActivity.panel`. I'm not switching to a safe `as?` cast, because that would spread nullable handling through every screen.

This only compiles if panel's declared type already carries every member the fragments use afterward. UnSoinFragment needs isConnected with observe, and the other screens need whatever they call on currentDevice. I still need to check that type. The edit need not reach every fragment at once, since a leftover import only draws an unused-import warning. A test should open each screen and confirm that isConnected is observed without a cast.